The SNS unbind flow in AccountClickListener2 builds its Rx chain by instantiating internal RxJava operator classes with bare integer mode arguments. This is hard to read and fragile. It should use the public Completable API instead, with unchanged behaviour: conversion, error mapping and subscription.

Right now the unbind path wraps the `unbindSns` call in `io.reactivex.internal.operators.completable.c_2` with a mode of 2. It then passes that into `d_2` with the `DelegatingCallback` and a mode of 1. The names and numbers say nothing about intent. Judging by how the sibling code in `AccountSettingViewModel`, the chapter batch purchase and the download flow is being rewritten, `c_2` with mode 2 means converting the call into a Completable. `d_2` with mode 1 means resuming on error through a mapping function. I'll express both with the public operators `Completable.fromSingle(unbindSns)` and `completable.onErrorResumeNext(delegatingCallback)`, so every call site reads the same.

The rest of the chain (`d(HintActionRouter)`, `c(BindStateAction)`, `e()`) stays as is. I still need to check that `fromSingle` accepts the `Call<Object>` type here and that `DelegatingCallback` fits the function type `onErrorResumeNext` expects. A test should pin down two things. A failed unbind still routes the mapped error through the `SubscriptionCallback`, and a successful one still triggers `BindStateAction`.